When an update APK is already downloaded, the update service offers to install it as long as the file can be parsed at all. It could be a leftover older build or another app. It should only offer to install when the package is this app at the server-announced version. Retry counting on download errors should also stay accurate.

Right now `UpdateService` reads the archive with `getPackageArchiveInfo` and fires the `ACTION_VIEW` install intent whenever `info` is non-null. A file at `apkfile` from an earlier update, or an unrelated package, passes that check. I'll also require `info.packageName` to equal `getPackageName()` and `info.versionCode` to equal `version`, the value the server reported. I'm leaving signature comparison to the system installer, since it checks that on its own. I need to confirm what the branch taken when `info` is null does, probably a fresh download, because mismatched files will now go there too. I also need to check that `version` really holds the server's versionCode.

In `onError`, the retry thread starts before `retryCount` is incremented. A fast failure in that thread could re-enter `onError` and read a stale count. Incrementing first keeps the `retryCount < 5` limit reliable. Tests should cover three things. An archive with a foreign package name or an old versionCode must not launch the installer. A matching archive must launch it. After repeated errors, the "更新出错" notification must appear.